In Boss2, the field that holds the spin angle and the rocket dash heading is named dashSpeed2. It never holds a speed. It gets incremented each frame as a rotation, it is passed to the render rotation, and it is set from angleToMine() or atan2 as a heading. Anyone reading the rocket stage or the rendering code is misled by that name. I want the field to have a name that says it is an angle, with no change in behaviour, to match similar cleanups in other enemy classes.

The private double dashSpeed2 in Boss2 already has a javadoc saying it does two jobs: it is the accumulated spin angle used to rotate the drawing, and it is the heading of the rocket dash. Every use fits that. ENTRY resets it to 0. In stage 2, phase 0 adds 0.8 per frame, with the sign flipped by mirrored. At age 50 it is set to angleToMine() and handed to setVelocityRadians. After a crush bounce it is set to the atan2 of the reflected velocity. renderInactive passes it to g.rotate about prevScreenX and prevScreenY. Nothing treats it as a speed. The separate `scale` value carries the speed, so the name is simply wrong.

I'm renaming it to dashAngle rather than splitting it into a spin field and a heading field. The javadoc documents the sharing, and the spin angle from phase 0 is deliberately overwritten by the launch heading at age 50. The rotated render during the dash then lines up with the travel direction. Splitting the field would force a choice about which one renderInactive reads, and that risks a visible change. A pure rename keeps the same assignments, including the chained assignment inside the setVelocityRadians call.

The field is private, so only this class references it. I still need to check for reflective or save-state access by name, though that seems unlikely. The same kind of rename goes along in BranchShot, where velocityX becomes flightAngle, and in BossEnemy3, where angle2 becomes beamAngle. Comments mentioning the old names need updating too. There is no new logic to test. Existing behaviour checks should pass unchanged: the dash launches toward the player with the sprite rotated to match, and bounce headings still equal atan2(vy, vx).